The adapter imports AdjustItem from filteritem and DownloadProgressView from com.prisario.photoeditor.model.download. Other screens import AdjustItem from various packages too. The adapter should import AdjustItem and the progress view from the packages where they now actually live, so the adapter compiles and stays consistent with the rest of the editor.

This adapter pulls AdjustItem from filteritem, while the other editor screens import it from filter, filterbase or effects. Those screens, and the layout settings holder that keeps an AdjustFilter with its items, are all being moved to adjust.AdjustItem. If this adapter keeps importing filteritem.AdjustItem, its type probably won't match what the rest of the code hands it, or it won't compile at all. So I'm changing the import to adjust.AdjustItem. DownloadProgressView needs the same treatment: I'm importing it from com.prisario.camera.model.download, even though DownloadCache and DownloadManager stay in the photoeditor download package.

I'm only changing the import lines. The class body should not need edits, assuming AdjustItem keeps the same API where it lives now, and I still need to check that. I also need to check that DownloadProgressView really exists under the camera package with the members this adapter uses. The test is simply that the module compiles, and that the filter list still shows download progress and applies adjustments the way it did before.